The view-id map in CardTextBindingImpl uses raw integer literals for the card, detail text and title text ids. Once resource ids are renumbered, these numbers go stale and the binding looks up the wrong views or none at all. The map should follow the app's generated resource ids so the bindings stay correct.

Right now the static block fills VIEWS_WITH_IDS with three hardcoded numbers mapped to indices 1, 2 and 3. According to the comment, index 3 becomes titleText and index 2 becomes detailText. Those numbers only hold for one particular resource table, and nothing ties them to it. Any change to the layout resources can shift them silently, and nothing fails at compile time. I'll replace each literal with the matching field in com.privevex.server.ctsunion.R.id: card, detail_text and title_text. Every index stays paired as it is, because the constructor casts depend on that order. I'm using the fully qualified R here, not an import, so the file's imports stay untouched, though an import would work too.

The same literals show up in many sibling bindings. 2131296997 and 2131296990 appear in TextPairBinding, ConstraintCardBinding and others. Those files need the same symbolic replacement, or they drift on the next resource change. A test should inflate the card layout and check that titleText and detailText resolve to the title_text and detail_text views and are not null.